Undoing stroke changes misbehaves in two ways. Consecutive stroke edits of the same type but with different event keys get merged into one undo step, so a single undo reverts unrelated edits. File records are also serialized away instead of being kept as they are. Each edit should undo on its own, and File records should be kept directly.

In concatenateAfter, SetStrokeAction refuses to merge when either eventKey is null or when the types differ. Two actions with non-null but different event keys still pass and get merged. Merging keeps the earliest records, so one undo walks back across edits that came from distinct events. The fix is to also reject the merge when the two keys are not equal. I use equals rather than a reference check, because the keys are probably built per event and may not be the same instance. The null guard already runs first, so calling equals on other.eventKey is fine.

In doWork, every Serializable record except Color and Boolean is passed through writeObject and replaced at the same index. A File is Serializable, so right now it gets written out too. I add File to the kept-in-memory exclusions, next to Color and Boolean. This keeps index alignment, because skipped records are left untouched. The file needs a File import if it does not have one yet. Tests should check that two same-type actions with different keys do not merge while equal keys do, and that a File record stays a File after doWork.